The UC payment integration in the game SDK is hard to follow because its names mislead. The task that fetches a payment signature from our server is named as if it handled login. The shared constants for the two server endpoints are called `Url` and the misspelled `singURL`. The role creation time is kept in a field named `temp`. The SDK type is a bare 1001, and method parameters carry names like `process_id` and `product_id` that don't match what they hold. I want these names to say what the code does, with no change in behaviour.

Right now `pay` parses its JSON argument, which is named `product_id` even though it holds a whole payload with `tradeNo` and `mount`. It then starts `LoginTask` on the UI thread. That task calls `LoginToCPServer`, which builds a GET request to `GameConstant.singURL` with the account, amount, order id, grade, notify URL, role and server fields. It returns the response body when the status is 200, and the task's post-execute step fills `sdkParams` for the UC charge call. Nothing in that path logs in. It requests a pay signature, and anyone reading `LoginTask` next to the real `login` method will be misled.

The other names add to the confusion. `temp` holds the role creation time that `enterUI` reads from `createtime` and later passes as `roleCTime`. `initSdk`, `login` and `enterUI` all take a `process_id` that is really an opaque extra string; in `enterUI` it is the JSON carrying `uiType`. `getSdkType` returns the literal 1001, while the rest of the SDK probably identifies platforms through a shared constants class, so the UC value belongs there. There are also smaller slips: `lenght`, `Result` capitalised like a type, and `statuCode`.

I'll rename these rather than restructure anything. The task becomes a pay-sign task, and the request method says it requests a pay sign. The creation-time field gets a descriptive name. The parameters become `extra` for the free-form strings and `params` for the pay JSON. The `getFromAssets` locals get normal spelling. For the SDK type I'll refer to the UC entry in the shared SDK type constants. I still need to confirm that entry exists and equals 1001, because any code that switches on the type depends on that value. I'm not touching the log strings such as `statuCode[Login]`, or the way values are sent to the task. This pass is meant to be behaviour-neutral, and changing logs would make it harder to review.

The constants in `GameConstant` are the one rename that reaches beyond this file. `Url` is the notify callback endpoint and `singURL` is the signing endpoint, so they get names that say that. Their string values must stay exactly as they are. `Url` is referenced here twice, in the request URL and in the `notifyUrl` SDK param, and `singURL` once, in the request URL; both are also referenced in `GameSdkTest`, which builds an expected order map with the notify URL and packs a protocol against the sign URL. The test has to move to the new names in the same change or it won't compile. While I'm in `GameConstant`, `KingLandsPluginActivity` hard-codes cpId, gameId and serverId in `GameParamInfo`. Those should come from the same constants class, so the activity needs an import of `GameConstant`, and I should check that `cpId` and `gameId` already exist there.

Since Java overrides don't depend on parameter names, renaming the `IGameSdk` method parameters here won't break the interface. I should still grep for reflective or string-based references to `LoginTask` or `LoginToCPServer`, in case anything calls them by name.

For verification, the existing tests are the main guard. The expected order map must still use the notify endpoint, and the packed protocol must still target the signing endpoint, with the URL strings unchanged. A small check that `getSdkType` still returns the same integer as before would pin the constant swap. Beyond that, a manual pay flow on a device should show the same request and the same UC charge parameters as today.